ImageChain sometimes behaves unreliably. A stop request or a change in its running state may not be seen by the loader thread, so it can keep working after it is told to stop. Also, getImage does not reliably ignore empty URLs, so an empty string can still trigger a fetch. Both should work consistently.

ImageChain extends Thread, and the flags running and stopRequested are plain booleans. They are probably written from a caller thread and read inside run(), or the other way round. Without volatile, the Java memory model does not promise that the loader thread ever sees the update, so a stop request can be missed or seen late. Making both fields volatile gives that visibility guarantee without adding synchronized blocks around every read and write. That is enough here because each flag is a single boolean read or write, not a compound update. I should still check whether any code does a check-then-set on these flags, because volatile alone would not make that atomic.

getImage compares imgUrl == "" by reference. That only catches interned literals, so an empty string built at runtime passes through, gets looked up in imageCache, and is fetched. Checking length() == 0 after the null check catches every empty string. A test should pass in a runtime-built empty string, for example new String(""), and confirm that nothing is queued or fetched.